Saving a seasonal record from the table editor goes wrong in two ways. A blank cell in any curve after the first should be stored as missing, but it comes out as a real value. And once every row of the table is filled in, saving should still keep every row. Both cases need to work.

In storeData, manualValues is a plain double array. For each column there is a branch that writes the cell value and records the curve label from getColumnName. When that branch is not taken, nothing is written, so the slot keeps Java's default of 0. A blank cell in the second curve therefore comes back as 0, not as Double.NEGATIVE_INFINITY, which is the missing marker the record itself carries. I'll add an else branch that writes NEGATIVE_INFINITY into manualValues[col - 1][counter]. I'll do it there rather than pre-filling the whole array, so only the cells the loop visits and skips get marked.

The second problem is numberTimesToUse. It is set to numberRows + 1 whenever dataVector has rows and numberRows > 0. When the table is fully populated, that count can probably exceed dataVector.size(), and the loop then reaches past the last row. I'll cap it with Math.min(numberRows + 1, dataVector.size()).

The test should pin down three things. A record built with NEGATIVE_INFINITY in the middle of curve "B" must round-trip with that value intact. After every remaining row is filled with a date and a value, storeData must not fail. The stored time array must have getRowCount() + 1 entries.